The parameters in SdkInfoProvider's AccountService overrides are all named `str`. That says nothing about what each method receives, so readers have to open the AdHelper and AdPlatformSelector helpers to find out. Give the parameters names that describe their role, and keep behaviour exactly as it is.

In SdkInfoProvider, signParams, encrypt and decrypt each take a single String called `str` and pass it straight on to AdHelper.buildParams, AdHelper.formatJson or AdPlatformSelector.findPlatformId. The generic name hides what the argument is. It is worse in decrypt, where the comment already warns that no decryption happens and the value only goes to a platform id lookup. I rename the parameter to `params` in signParams and to `content` in encrypt and decrypt. I choose the names from each interface method's role, not from the helper it calls, because the helpers' names describe their own work.

Java parameter names are not part of the override signature, so callers and the AccountService contract are unaffected. I am not changing the method bodies beyond the rename, and I leave the misleading decrypt behaviour alone. Matching local renames (`s`, `str`, `open`) go into the same sweep in the other classes. No new test is needed. The existing delegation should still compile and return identical results.